The home screen fragment calls its adapter library, the Kotlin runtime helpers and EventBus through short, opaque names such as `j_2.t`, `d_2`, `R`, `x`, `M`, `h.q` and an annotation called `m`. Nobody can tell from reading it what a click handler, a null check or the background loader does. It also does not line up with the public APIs that the rest of the app uses. I want this fragment written against the libraries' real, documented names, so it is readable and compiles against the actual dependencies. Screen behaviour must stay exactly the same.

Right now the home fragment builds two lists. One is a horizontal row of five operation icons in `HomeOpAdapter`. The other is a chapter list in `ChapterAdapter`. It also subscribes to a refresh event and loads statistics on a background thread in `LoadStatsAction`, then fills the done, sum, accuracy and first-chapter views on the UI thread. Every library touchpoint goes through names whose meaning is unclear. Examples are `opAdapter.e(...)`, `opAdapter.O(new ...c.b())`, `adapter.R(new d_2())`, `.x(i)` and `.M(list)` on the adapters, `j_2.d/e/t` for null checks, `k_2` and `h.x.c.a<q>` for the loader's base types, and `@m` on the event handler. Sibling fragments such as FindFragment and VideoFragment are moving to the readable public API in the same sweep, so this file has to follow or it stays the odd one out.

I want each of these calls mapped to what the library actually exposes, with the same behaviour:
- The adapter base becomes `BaseQuickAdapter`. The calls become `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` and `setList`. `HomeOpAdapter` now overrides `convert`.
- The null helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay as they are.
- The list literal becomes `CollectionsKt.mutableListOf`.
- The loader extends `Lambda<Unit>` and implements `Function0<Unit>`, returning `Unit.INSTANCE`.
- The event handler gets EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`.

The annotation matters more than cosmetics. EventBus finds subscriber methods by that annotation, so `doRefreshHomeEvent` must carry the real one, or `refreshNeeded` will never be set.

The background thread call needs care rather than a name swap. The current call passes `false, false, null, null, 0`, then the action, then `31` and `null`. Those trailing values look like a bitmask saying the first five arguments take their defaults. The literal `false` and `0` probably are not what actually runs. I will write the `thread` call with the real defaults spelled out: start `true`, daemon `false`, no class loader, no name, priority `-1`. If I copied `false` for start literally, the stats would never load and the loading tip would never be dismissed.

Next, the click handler. The op-row listener parameter becomes `BaseQuickAdapter<?, ?>`, and its position branching (0, 1, and so on) stays untouched. The local `starter` variable's type moves from `ExamActivity.Starter` to `ExamActivity.Companion`. I still need to confirm that ExamActivity's companion class is really named that and declares `start` and `startWithChapter` with these signatures. I also need to confirm that `ChapterAdapter.getItem` returns the `ChapterModel` that `startWithChapter` expects. The uninitialised-adapter paths in `getAdapter` and at the end of setup still throw the same way. Further files change too, so `ChapterAdapter` and `BaseFragment` probably need the same mapping. I should check that they expose `convert`, `getItem` and `setList` consistently.

An alternative would be small wrapper helpers that keep the short names and forward to the real API. That keeps the opacity the task wants gone and adds indirection, so I am calling the public names directly.

For verification, the fragment must compile against the real libraries. A test should pin three things:
- After `lazyLoad`, the stats loader actually runs, the text views show the counts, and the loading tip is gone.
- Tapping operation icons at each position launches the same exam mode as before, and tapping a chapter launches "Knowledge" with that row's model.
- Posting a `RefreshHomeEvent` sets `refreshNeeded`, which proves the subscriber is registered under the correct annotation.